When a routine's runtime instance is reused from the session cache, INSTANCE hands it back without running init again. The second and later calls in a session then start with the variable values left over from the previous call. Each call should start from a clean state, the same as a fresh instance does.

Today INSTANCE in EB_ENQ_CHECK_CRITERIA_cl asks the session for a runtime cached under "EB_ENQ_CHECK_CRITERIA_cl". Only when that lookup comes back null does it construct the class and call init(currSession). A cached instance is returned as it stands. According to the new doc comment, init creates the variables of a new instance and resets those of a cached one. Skipping it on the cached path is therefore probably what lets state carry over between calls. The fix is to keep the null check for construction only and call init on whichever instance ends up being returned. The doc comment should change to match. Another option would be to drop caching and always build a new instance. That would throw away the reuse the cache exists for, and init already handles resetting, so I won't take it.

The same pattern appears in many generated routine classes, and they all need the same move, each in its own code layout. Some of them return early on a cache hit, so the init call has to go on that path as well. A test should call INSTANCE twice in one session and check three things: the same object comes back, init runs on both calls, and a variable set during the first call is reset before the second.